The task that hides the player controls passes raw numbers to setVisibility and compares playState against a bare 3, with comments decoding them. Readers have to translate the numbers to follow it. It should read in named terms and behave exactly the same.

Right now run() sets topBar, bottomBar and centerControls to visibility 4, which is INVISIBLE, so they keep their layout space. It dismisses qualityPopup only when it is non-null. Unless playState equals 3, it sets stateView to 8, which is GONE. The comments explain what 4, 8 and 3 mean. I can replace 4 and 8 with View.INVISIBLE and View.GONE, which means importing android.view.View. The state check becomes a comparison against a paused-state constant. That constant has to evaluate to exactly 3, or the pause behaviour silently changes, so I need to verify its value and check that playState is still compared as an int. After that, the comments can say "INVISIBLE", "GONE" and "while paused" instead of listing the numbers.

The same cleanup applies in the other listeners, tasks, adapters and activities that use literal 0/8 visibilities or key code 4. I'll make those edits alongside this one so the style stays consistent.

A test should pin down the current behaviour. All three bars end INVISIBLE, not GONE. A null popup is tolerated. stateView keeps its visibility when playState is 3 and becomes GONE for any other state.